The text field content won't compile where it builds the cart badge. BadgedBox expects its badge and icon content as three-argument functions, but the values handed to it are not typed that way. The build needs to succeed without changing what the badge shows or how it recomposes.

Today, inside TextFieldContent, when the branch runs that builds the badge, it wraps the incoming modifier in a wrapContentWidth modifier. It then calls BadgeKt.BadgedBox with three things: a composableLambda keyed by -921460731 around ItemButtons(name, 4), that modifier, and CartComposableSingletons.badgeIconLambda. The compiler rejects the first and third arguments. The declared type of composableLambda's result, and probably of the badgeIconLambda field, is not one it accepts as kotlin.jvm.functions.Function3.

I'll cast both arguments to Function3 at the call site. Retyping the singleton field or the composableLambda helper would reach other callers, and the same cast already fixes matching Badge, TextButton and DropdownMenuItem calls in the dropdown code. The key, the ItemButtons arguments, the modifier and the 438/0 flags stay as they are, so runtime behaviour should not change. The main risk is a ClassCastException if either object isn't really a Function3. A test should render the badged box and check that the button content and the badge icon both appear.